Prices and money amounts on many screens are rendered through the general `StringUtils.formatMoney` helper. These include order confirmation rows, deposit notes, after-sales items, commodity lists, struck-through factory prices, account balance, commission totals, withdrawal results and transaction records. They should all use one dedicated price display format, so every amount a user sees looks the same.

Today each of these views takes an amount string and passes it to `StringUtils.formatMoney`. The amount may come straight from an entity, from `MathUtil.multiplyStrings` or `subtractStrings`, or from concatenating a number with "". On some of these views, a currency prefix such as `R.string.money`, "¥" or "+￥" is then added. I want the display to follow a price-specific formatting rule. I would rather switch these call sites to a price formatter than change `formatMoney` itself, because `formatMoney` is probably still used elsewhere where its current output is wanted. Editing it in place would silently change those screens too. The call sites span many adapters, activities and a dialog, so all of them need the same swap.

The new formatter must handle the inputs these sites actually produce. Where a null price is concatenated with "", it receives the literal text "null". It may also get empty strings and whole numbers. `MerchantStoreCommodityAdapter` splits the formatted result at the first dot, so I still need to check that the price format keeps a decimal point there. The `StoreOrderAffirmAdapter` comment naming `formatMoney` needs a look too. Tests should pin down the output for typical decimals, integers, empty input and "null", including the deposit text in `AffirmCommodityAdapter`.